The Robolectric rules tests for stock, inventory and e-orders lean on each other for helpers. StockRulesTest borrows choose, pick, row, text and addToCart from StockTransferJobTest, and InventoryRulesTest and EOrderRulesTest do the same with other job tests. Each file also keeps its own copy of toast and refusal checks, and reaches into toolbars and the latest dialog by hand. A change to one job test can break an unrelated rules test, and the same steps read differently from file to file. The rules tests should stand alone on one shared set of UI steps. Their assertions should stay the same.

Today StockRulesTest statically imports addToCart, choose, pick, row and text from StockTransferJobTest. It also defines two private helpers of its own. assertToast clicks a view and compares ShadowToast's latest text. assertRefusal clicks, waits until the latest dialog has an R.id.tv_content, compares that text, then taps R.id.bt_accept to close it. Toolbar menu actions are fired by casting R.id.toolbar to Toolbar and calling performIdentifierAction. Row menus are opened either through choose(activity, rowName, item) or by clicking the R.id.more of a row and then calling choose(label). The current dialog is read as ShadowDialog.getLatestDialog().getWindow().getDecorView() at every use.

The cause is that the helpers live wherever they were first needed. InventoryRulesTest pulls count, menuItem, row and submit from InventoryJobTest. EOrderRulesTest pulls menuItem, narrate, confirm and text from EOrderJobTest. Each family has its own names for the same action. That ties tests together that should not be tied, and it keeps near-duplicates like assertToast alive in several files.

I'm moving these steps into AppTestCase, which every test already extends and which already holds click, type, next and waitFor. I'd rather not pick one job test as the shared home: that keeps the cross-test dependency and leaves the odd names in place. The base class gains menu(activity, id) for toolbar actions, dialog() for the latest dialog's decor view, and menuItem for picking an entry from a row's overflow menu by its label. In this file I call menuItem with the activity, the row's name and the label. The other rules tests also call it on a row view with just the label. The base class also gains row, pick, addToCart taking a root view, and assertToast.

I'm splitting assertRefusal into a plain click followed by assertMessage(text). Some refusals come after a tap that is not a simple view click, such as pin("9999") in the e-order test. A message assertion that stands alone fits those cases too. assertMessage has to keep the old behaviour: wait until the looper is idle and the failure dialog's tv_content exists, check the text, then press bt_accept. If it fails to close the dialog, the next dialog() call would return the stale failure dialog. That would quietly break the stock steps that follow, like the Transfert toast check after the delete refusal.

There are edge cases to watch. The Frites and Casier rows in StockListActivity used to be found through row(stock, R.id.name, ...) before their R.id.more was clicked. menuItem must find rows by the same name text, or it will match the wrong row. addToCart now takes the decor view instead of the activity, so the exit order passes exit.getWindow().getDecorView(). The row(warehouses, R.id.name, "Magasin principal") check after the refused delete stays. It proves the warehouse is still listed. Once assertToast is in the base class, the private copy here must go, or the file will not compile, since a private static method cannot hide the inherited one. The unused Toolbar and ShadowToast imports and the cross-test static imports go too.

I'll also update the job tests that used to own these helpers, once nothing imports from them. Probably their own bodies move onto the shared versions. What the test still has to pin down stays the same. The new-warehouse form refuses a blank entry and mismatched references, then refuses a duplicate name or reference and stays open. The terminal's depot cannot be deleted. A transfer needs a destination. An adjustment and a production are validated, and production refuses more than the 10 available. An exit of 31 Frites against 30 asks for the motive and narration and is then refused, with exactly one stock order kept on the phone.